The ad tracking code gets its clock and its hashing from several separate helpers, under different names: one for MD5, another for the current time. The video tracker's mid and end checks, the viewability tracker and the upload scheduler should all read time from one shared source, and hashing should come from the same place. Quartile events must still fire exactly when they do today.

The video tracker decides when to send the "mid" and "end" callbacks by comparing the current time with the start time plus the duration, or plus half of it. That happens in two paths: a per-item loop over ad items, and a single-ad branch that uses videoDuration and only runs when hasDuration() is true and the matching reported flag is still false. The time comes from Md5Util.now(). Elsewhere in the tracking code the same job is done by Md5Util.getCurrentTime() in the upload scheduler, and by HashUtils.md5 for the device ID. So there is no single place for the clock or the digests, and a reader cannot easily tell whether these calls agree. I am moving every caller to one helper that provides md5, encodeOdin, getEKey and now(), with now() returning System.currentTimeMillis().

In this file the work is just swapping the four clock reads. The comparisons stay the same: >= on the start time plus the duration, with integer halving for mid. The viewability tracker's createdAt and shouldRetire, the upload scheduler, the URL fetcher header and the device-ID code change the same way. Whether the old Md5Util.now() also returned wall-clock milliseconds still needs a look, because if it did not, timings shift. A test should pin the boundaries. With a start of 10000 and a duration of 15000, end fires at 25000 and not at 24999. With a duration of 15001, mid fires at 17500. Each event should fire only once per item.